ServicePositionSetNewBean is declared Serializable, but its nested result, category and entry beans are not. So the response cannot be serialized, for example when it is put into an Intent or Bundle or written out. The whole object graph needs to serialize cleanly.

The outer ServicePositionSetNewBean already implements Serializable, and that marker promises the object can be written out whole. Its payload sits in three nested static classes: ResultBean holds a positionVersion string and a List of CategoryListBean, and each category in turn holds ListBean entries. None of the three implement Serializable today. Any attempt to serialize a populated response therefore probably fails with NotSerializableException once it reaches a ResultBean. The fields inside are Strings and Lists of these beans, so marking each nested class Serializable is enough. Strings already serialize, and the lists will as long as the concrete List implementation does, which I expect the JSON parser provides (ArrayList) but should confirm.

I'm not switching to Parcelable. The outer class already chose Serializable, and changing the mechanism would ripple out to its callers. I'm not adding serialVersionUID for now, because the outer class's choice on that still needs a look and I'll match it. MvpDataResponse presumably is serializable itself or has a no-arg constructor, but I should confirm that. A test should round-trip a fully populated response, with categories holding entries, through ObjectOutputStream and ObjectInputStream and check that the nested fields come back equal.